The model classes in this package import Gson's SerializedName under an alias, c_2, so every field carries an annotation whose name says nothing about its purpose. Anyone reading or editing these classes has to look up the import to learn what c_2 means. The annotations should read plainly as SerializedName, with every JSON key and field staying the same.

Today ContentBlock, like the other model classes in the package, imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with c_2("...") — id, block_name, jump_url, banner_pic, data_id, jump_type, content, topic_id, vod_info, vod_list. It works, but the alias is unclear and hides that these are Gson field mappings. Since many files use the same alias, I'll fix them together. These include TopicBlock, ReferenceInfo, VodCollection, Category, PageData, ShareWord, ApiConfig, and others that use the value = form or sit on constructor parameters, as in UxxCountTask. A partial rename would leave the code inconsistent. I'm not introducing a typealias or wrapper annotation, since that just moves the obscure name elsewhere.

The change is purely a rename. The key strings, property types, defaults and Serializable markers stay as they are, so the JSON mapping should not move. A round-trip test that parses a sample payload with snake_case keys into ContentBlock, including vod_info and vod_list, and checks each field would pin that down. I still need to search the project for any remaining c_2 references, since other files that also change aren't covered here.